The custom snackbar styling needs to work with the snackbar's own layout container and its children, not just its background and layout params. Right now the styling code treats the snackbar view as a plain view, so that container-level access is unavailable.

Inside the `runCatching` block, `UiMessenger` takes `snackbar.view`, casts its `layoutParams` to `FrameLayout.LayoutParams` and styles the background. `show()` sits inside that block, so any throw while styling means the snackbar never appears. The view comes back typed as a plain `View`. The styling I want probably needs `ViewGroup` members, such as walking or adjusting the children that hold the message text, so I'm changing what `snackbarView` is typed as at the point it is read. The alternative is casting at each later use, which would scatter casts across the block.

The new `ViewGroup` cast is one more way the block can throw. I expect the snackbar's root view is a container in practice, but that is worth confirming. If it isn't, the failure lands in the same `runCatching` as the existing `FrameLayout.LayoutParams` assumption, and the snackbar is never shown. I need the `android.view.ViewGroup` import. A test should pin down that a styled snackbar is actually shown, with its background and layout applied.